The quiz screens keep the current prize amount in a field named `haha` and call the prize button `exit`. Neither name says what it holds, which makes the prize-ladder logic and the tests hard to read. The field and the button should have names that describe them.

In Main2Activity, `haha` mirrors the rupee amount shown on the c6 button for the current score. Every rung of the prize ladder sets both the label and `haha`, for example "Rs: 1,000" and 1000. The button field for c6 is called `exit`, but it does not exit anything. It shows the prize and carries the BounceInDown animation. Main3Activity declares the same two fields. I am renaming the int to `winnings` and the button to `prizeButton` in both activities, and updating the class doc and ladder comments to match. A pure rename keeps the behaviour identical. I am not restructuring the ladder's repeated if-blocks here.

The tests read the field directly through `q.quiz.haha`, so they break at compile time unless they move to `q.quiz.winnings`. That applies in the single-answer check and in the loop that walks LADDER and WINNINGS by score. The assertions stay the same: the text on c6 and the stored amount must agree at every rung. Any other code that touches these fields still needs a look, probably including whatever reads the result back in LaunchActivity.